In the classification screen, the method that fetches a category's goods list is called getBankMsg, and the listener that handles its response is called callback_bank. Nothing in this code deals with banks. These names look left over from older, unrelated code, and they make the goods-loading path hard to read and search. The names should describe what the code actually does: load and handle the goods for the selected category. Behaviour must stay exactly the same. The same cleanup is being applied across the other goods, collection and address fragments.

In this fragment the goods for the selected category are loaded by a private method named getBankMsg. It returns early while type is still null, meaning the categories have not arrived yet. Otherwise it builds a subscriber around callback_bank and calls UserManager.GoodsList with the category id, a value of 4 for "易物区" and 7 for anything else, and the current page. The method is called from four places: the categories success handler, the left-list click listener, the refresh handler and onLoadMore. Both names suggest bank data, but the response type is GoodsmsgResponse, so the names are simply misleading.

I'm doing a pure rename. The method becomes getGoodsMsg and the listener becomes callback_goods, which matches the names I'm giving the equivalent members in ClassGoodListFragment and GoodsListFragment so the fragments read consistently. I'm not extracting a shared helper. That would be a larger refactor and could change behaviour, and each fragment passes different arguments to GoodsList anyway.

The method is private and the listener is a package-level field, both inside this class. So I only need to update the declaration, the four call sites and the single getSubscriber reference. Anything else that might refer to these names by string, such as reflection or annotation processing, still needs a look, though that is unlikely for these members. The null check on type, the page handling, and the "易物区" condition choosing between 4 and 7 all stay as they are. No new test is needed. The useful check is that the project compiles, and that refreshing and loading more in the category list still page through goods the same way as before.